ConfigStore's save and load paths both declare a File as null and then immediately reassign it from context.getDir("config", Context.MODE_PRIVATE). This is redundant noise. As part of a wider naming and readability cleanup, these should read as single plain initializations, with no change in behavior.

In saveProperties and in the loading method, a local File file starts as null and is reassigned on the very next line from context.getDir("config", Context.MODE_PRIVATE). Nothing reads it in between, so the null is dead. Any exception from getDir already lands in the surrounding try, so declaring and initializing on one line changes nothing about control flow or what the catch and finally blocks see. Those blocks reference fos and fis, not file. The same kind of tidying is going on elsewhere, such as renaming ApkDir to apkDir in DownloadRunnable and dropping a redundant URLConnection cast in ImageDownloadTask.

I'm keeping the different ways of building the path on each side: new File(file, "config") on save, and the string concatenation on load. Both resolve to the same file, and unifying them is outside this tidy-up. No test needs to change. A save-then-load round trip should still return the same properties.